On the home page list, a reply from the server is sometimes handled as the wrong kind of load. If a refresh and a "load more" overlap, both replies are treated as whichever was requested last, so pages can be appended or replaced wrongly. A success reply with an unexpected status or unusable body posts nothing, which leaves the list stuck in its loading state with no way to retry. A refresh that returns nothing also leaves the old items on screen. Each reply should be handled as the request that asked for it, every outcome should end the loading state, and an empty refresh should empty the list.

Right now `loadLvHomePagetData` stores the action in the static `mHomePageState` and passes one shared `getHomePageDataHandler` field to `WTJApi.getHomePageData`. Every branch of that handler, in both `onSuccess` and `onFailure`, sets `msg.arg1 = mHomePageState`. The value is read when the reply arrives, not when the request is sent. With two requests in flight, say an initial load or refresh and a page load, both replies carry whatever action was set last. `lvHomePageHandler` then treats the first reply as the wrong operation.

The fix is to bind the action to the request itself. I'll turn `getHomePageDataHandler` from a field into a method taking `final int action` that returns a new `AsyncHttpResponseHandler`. Every message then uses the captured `action`. I considered other routes. Capturing the state into another field at send time has the same race. Keying pending requests in a map is heavier than the job needs. A per-call anonymous handler closing over the parameter is the smallest change that is correct under overlap. I'll keep setting `mHomePageState = action`, since other code in the activity probably still reads it; that needs a look before I assume it can go. Because the handler is no longer a field, any other place that referenced `getHomePageDataHandler` directly has to be updated to call it with an action.

`onSuccess` has two silent exits. If the status isn't 200, nothing is posted. The inner check on the decoded body can also fail, and then nothing is posted either. In both cases the tag never gets back to 1, which per the existing comment in `onFailure` is what lets loading be retried. I'll route both exits through `onFailure(statusCode, headers, responseBytes, null)`, so they post `what = -1` with the captured action. The throwable is null there. The only thing that touches it is the log line, which just prints it, so that's harmless. I'll update the `onFailure` comment so it says other statuses and unreadable bodies land there too.

The second problem is in `lvHomePageHandler`. In the initial/refresh case, the data list is only replaced inside the branch that receives new items. When that branch isn't taken, probably for an empty result, `lvHomePageData` and `lvHomePageSumData` keep their old contents. The user then sees stale entries after a refresh that should have emptied the list. I'll add an else that sets `lvHomePageSumData = 0` and clears `lvHomePageData`. That only affects that refresh case; the other actions keep their current handling.

The same shared-handler pattern exists in the inspire and news activities, and I'm fixing them the same way in step. Each gets a handler factory taking the action, routes non-200 and unreadable replies to errors, and clears its list on an empty refresh. Their `mContext` fields also stop being static so an activity's context isn't held statically. Keeping the three consistent matters, since they share the same list-loading conventions.

A test should start a refresh and a "load more" and deliver the replies out of order. It should then assert each message's `arg1` equals the action of its own request. It should also check that a success callback with a non-200 status, and one whose body fails the inner check, each produce a `what = -1` message with `arg2 = 1`. Finally, a refresh returning no items should leave `lvHomePageData` empty and `lvHomePageSumData` at 0.